AppBackend keeps several alias and leftover LiveData fields for the wifi screens. The guest wifi screen reads its device lists through them, one from a separate holder. Point it at the single shared client list so those fields can go and there is one source of truth.

Today GuestWifiViewModel takes deviceList from AppBackend.mDeviceList. That field is only an alias initialised to clientDeviceList, so switching deviceList to clientDeviceList directly does not change behaviour. clientDevices is different. It reads mClientDeviceList, which AppBackend constructs as its own MutableLiveData, so it is a separate stream from clientDeviceList. I want both fields on clientDeviceList so the alias and the extra holder can be deleted from AppBackend. I prefer this to keeping the aliases, because they only rename shared state and invite exactly this drift between screens.

Pointing clientDevices at clientDeviceList may change what the guest wifi screen shows. I still need to check whether anything posts to mClientDeviceList, and move any such writer before deleting it. Both fields will now be the same LiveData, so anything observing both through two separate observer instances gets notified twice per update. The other wifi screens and fragments that read the removed AppBackend fields have to move in the same change, or the build breaks. A test should check that deviceList and clientDevices both resolve to AppBackend's clientDeviceList, and that a value set there reaches observers of each.